In the album-image path of ScanActivity, the decode call spells out the fully qualified com.king.zxing.util.CodeUtils class name inline. Every other dependency in the file is imported at the top. The call should read like the rest of the file, with the same decoding behaviour, so the file stays consistent and easy to read.

Today, when the user taps the "相册" button on the top bar, AlbumHelper.pickImage reports the picked image through onImagePicked. The handler then calls com.king.zxing.util.CodeUtils.parseCode(text) using the full package path. If the result is null or empty, a dialog is shown and the screen stays open. Nothing is wrong functionally. The inline qualified name just breaks from the file's habit of importing everything it uses, such as QMUIDialog, Result and startActivity.

I'll import CodeUtils and call it by its short name. A typealias or a wrapper helper would be heavier than this needs. Before that, I still need to confirm that no other CodeUtils is already imported or declared in the same package, so the short name resolves to the same class. Behaviour stays the same, so no new test is needed. An existing album-decode test, if there is one, should still pass unchanged.